The floating toolbar can stay stuck in drag mode. Once a drag passes the slop, the drag state is cleared only by the release that ends that drag. If that release never arrives, the next touch is treated as a drag even when it is a plain tap. Each new touch should start out as not dragging.

In FloatingToolbarView, `dragging` is set when the finger passes the slop. Per its doc comment, it is cleared only by the release that ends the drag. ACTION_DOWN records `dragOffsetX`/`dragOffsetY` from the raw and view positions and stores `touchDownRawX`, but it never touches `dragging`. So if a gesture ends without that release, probably because it was cancelled or the stream was taken elsewhere, `dragging` stays true. The next tap then runs as a continuation of the old drag instead of a click.

The simplest fix is to reset `dragging` to false at the top of the ACTION_DOWN case. A down always begins a new gesture, so it is the one point every touch passes through. Chasing every way a gesture can end without a release is harder to get complete. The release path stays as it is, and I'll update the field's doc comment to name the touch-down as a second clearing point. A test should set `dragging` true, send ACTION_DOWN, and check that it is false. It should also check that a tap with no movement past the slop does not count as a drag.